Several members that the action dispatcher relies on sit on classes that have nothing to do with them, or carry names that hide what they do. The lookup that turns a packed interface id and a sub-index into a component has a vague name. The teleport-command sender lives on an unrelated requirement class. The hovered component is kept on the connection class instead of with the rest of the client's interaction state. I want these given clear names and proper homes across the codebase, with no change in runtime behaviour, so the dispatch code reads honestly.

In `ActionDispatcherBase`, opcodes 25, 30 and 58 each resolve a component through `LocationRenderer.findComponent(version, checksum, ...)`. Opcode 30 only does this when `client.pendingComponent` is null, and stores the result there. The name "find" says nothing about the shape of the lookup. Judging by the callers in `Bounds`, which index `Lookup.params[packedKey >> 16]` after the call, the first argument is a packed interface id and the second picks a child under it. I'll rename it `getChildComponent` so every call site reads as the child lookup it probably is. The arguments and the trailing opaque int parameter stay exactly as they are.

The teleport shortcut in opcode 23 and the branch that reuses it are guarded by `client.levelA * 1603936795 > 0 && ConfigGroup.isEnabled(...)`. Both call `sendTeleportCommand` on `VarRequirement`, which has no evident tie to teleporting. I'll point both calls at `PartRequirement`, where the method will now live, and keep the plane, coordinate expressions and short argument unchanged. At the end of dispatch, the hovered component is re-marked via `StringCipher.markWidgetVisible` when `ConnectionStream.activeRequest` is non-null and `client.dragCycle` multiplies to zero. That read moves from `Connection.hoveredComponent` to `client.hoveredComponent`, next to `client.pendingComponent` and the other interaction fields.

I'm doing real renames and moves rather than adding forwarding aliases. Forwarding would leave two names for one thing, and the stale class placement is the confusing part. The price is that every caller must be updated in the same step. `Buffer`'s pending-selection handling and the two entry points in `Bounds` call the component lookup and need the new name. The definition in `LocationRenderer`, the relocated `sendTeleportCommand`, and every writer of the hovered-component field also need a look. If any writer still sets the old `Connection` field while this file reads the `client` one, hover marking would quietly stop working. That is the main risk here, so I'll search for all assignments before finishing. The same sweep covers related renames elsewhere, such as `getRangeX`/`getRangeY` becoming `getSizeX`/`getSizeY`.

Nothing about control flow changes, so tests should pin down equivalence. Opcodes 25 and 58 should still act on the same component for a given version and checksum. Opcode 30 should still set `client.pendingComponent` only when it was null, and mark it visible. The teleport path should still fire under the same guard with the same coordinates, and the click-state path should still run otherwise. A component set as hovered should still be marked when the drag-cycle condition holds. A clean compile already catches most leftovers; a hover test catches the field move.